The round-trip test for invoice templates 9 to 16 fills each form with random quantities and checks what reaches the preview, but it never checks the home screen itself. If a template's quantity counters fail to update, or stay stuck at their starting value, the test still passes as long as the preview looks right. I want the test to confirm that, once the form is filled, every counter on the home screen shows the quantity entered for its row. The preview-class check is also brittle: it relies on the short class name, and it should accept the preview activity from whatever package it lives in.

Right now the test opens the home activity for a template, fills the header and then, for each of the form.n rows, picks a quantity of 1 to 4. It gathers the name, unit and price into values and records "index qty price" strings in rows. After the menu "next" item it checks the started intent. Nothing looks at what the home screen shows for those quantities. A template whose counter TextViews never change would slip through, because the preview gets its data from elsewhere. The class check strips getShortClassName with a regex and compares the result to "InvoiceHasil" + n. That works, but it depends on how the short name is written relative to the package.

My plan is to keep a second list, quantities, next to rows, filled with each qty as a string. Then, before opening the preview, I walk the content view and collect the text of every plain TextView that has an id. I skip EditText, since that is where names, units and prices are typed, and I skip the whole Toolbar so its title does not get counted. I compare the two lists after sorting both. I thought about finding each counter by a known id per row, but the eight templates use different layouts. Matching each counter to its row would mean a lookup table per template. Comparing as a sorted multiset tells me every quantity shows up once and nothing else sneaks in, without that extra bookkeeping. The trade-off is that a swap between two rows would not be caught. I accept that.

The risk is that the id filter is too broad. A label or total TextView with an id on a template would show up as an extra entry and break the check. I'll need to go through each layout for 9 to 16 and confirm that counters are the only id'd non-editable TextViews outside the toolbar. If a template breaks that rule, the helper needs narrowing. The sorted helper sorts in place, which is fine for fresh lists. This needs imports for EditText, the appcompat Toolbar and Collections.

For the intent, I'll assert that getClassName ends with ".InvoiceHasil" + n. Keeping the leading dot stops a longer class name that merely ends in InvoiceHasil1 from matching, and it drops the dependence on the package. The test should pin down that counters reflect the entered quantities on every template, and that the preview class is still the right one for each n.